The commodity category database source still implements a repository contract that lives in the app's filters package, with names that don't match the other local sources (getCommodityCategory, saveCategory, observeCommodityCategory, updateCommodityCategory). It should implement the shared core data-layer contract for categories, as the bundle and commodity sources are being moved to, so that shared code can depend on it without reaching into the app. Looking up an unknown category id should also return null cleanly rather than handing a missing row to the mapper.

CommodityCategoryDsImpl reads through viewStart.iconDao and writes through dbFactory.shopDao, with PojoMapper and CommodityEntityMapper converting between views, entities and domain objects. getCommodityCategory passes whatever findById returns straight to toCategoryFromView. For an id with no row, that value is probably null, so the call likely fails or only works if the mapper happens to accept null. The observe path only ever passes real rows, so the fix is a null-safe let around the mapping, returning null when no view is found.

The new contract, like the one for bundles, uses shorter names: getCategory, insertCategory, updateCategory, observeCategories and deleteCategory. I rename the overrides to match. For the import I use an alias that keeps the local name CommodityCategoryRepository. That way the class header does not change, which matches how BundleDsImpl and CommodityDsImpl are handled. Call sites that used the old method names elsewhere still need a look and will have to be updated.

A new collector in this package maps each emitted list of category views to domain categories. It reaches the mapper through a repository reference, so toDomainMapper has to change from private to internal. I would rather not expose it publicly, and internal is enough inside the module. I still need to confirm how CommodityCategoryListFlow holds that repository reference.

A test should cover three things. getCategory with an unknown id returns null without calling the mapper, and a known id returns the mapped category. insertCategory still wraps the single entity in a list for insertAll. observeCategories maps every emitted list of views to domain categories.